Each POST request the shop API makes creates a fresh HTTP client that is never closed. Its connection manager and sockets stay open after the call finishes, whether it succeeds or fails. Repeated calls can leak connections. Every request should release its client's resources when it finishes.

In the POST branch, ShopApi builds a DefaultHttpClient inside the try block, right after setting the UrlEncodedFormEntity. It executes the request, inspects the status code and session, reports back through listener.onResult, and returns a string. The client is never closed, so its connection manager lingers after every call, including the exception paths. The catch returns "1" after calling listener.onResult("0"). The client is scoped inside the try, so nothing after it can reach the client to clean it up.

I'll move the client declaration above the try, keep it final, and add a finally block that calls client.getConnectionManager().shutdown(). That makes cleanup run on every return path, including early returns and exceptions thrown while encoding the entity. The finally runs after the return value is computed, so it doesn't change what callers get. One thing still needs a look: whether any part of the response entity is read after the method returns, since shutdown closes the underlying connection. A test should confirm that repeated calls, both successful and failing, leave no open connections and return the same values as before.